The class opens with four small gesture helpers (h, H, k, j) wedged between the constructor and the cached MyLocation icon. Someone reading the class meets these pointer-event utilities before the icon cache and the code that builds and uses it, which is what the class is mostly about. I want the class reordered so the icon field and its related code come first and the gesture helpers are grouped at the end. Behaviour, signatures and names must stay exactly as they are; this is only about readability.

Right now the static helpers h, H, k and j sit directly after the empty constructor and before the private static myLocation field and the icon-building code. h returns an empty p0.h_2 event, since no pointer events arrive headless. H reports whether any change in event.a is pressed. k hands an event to the StateSink. j stores the event in state.last. None of them touches myLocation or the icon code, so where they sit only affects how the class reads.

I plan to cut the four methods with their doc comments and paste them unchanged after the last existing member, just before the class's closing brace. Java does not care about the order of static methods, and these methods have no initializers that depend on field order, so nothing changes at run time. I keep the bodies, including the cast of each change to p0.q_2 in H and the state.last assignment in j, so callers elsewhere are unaffected. I considered moving them into a separate helper class. That would change every call site that uses c_2.h and the others, and other files probably reference them by this class, so that belongs in a separate task.

The other files changing alongside this still need a look to confirm none of them depend on the helpers' position, which they should not. A test has nothing new to check. The class should compile, and the existing tests that go through these helpers should still pass, for example H returning false on the empty event from h.